The replay lambdas that store composable arguments, such as ActionRowContent for ClickableSettingItem, use field names with a dollar prefix, such as $title and $$changed. They also read those fields inconsistently: sometimes through this, sometimes as bare names. This makes the classes hard to read and easy to get wrong. The stored fields should have plain, readable names that match the parameters they hold. Every field access should be written the same way. Behaviour must not change: each class still replays its composable with the same values and flag handling.

ActionRowContent keeps nine final fields named $action, $modifier, $icon, $subtitle, $title, $titleColor, $iconTint, $$changed and $$default. The constructor copies its arguments into them. k() ignores the incoming changed value and calls HomeScreenComponents.ClickableSettingItem with the stored arguments and the composer. It passes P.s_2.n($$changed | 0x01) and $$default. Those last two read the fields without this, unlike the other arguments. The dollar names are awkward, and $$default is easy to confuse with the constructor parameter $default.

I will rename each field to the plain parameter name: action, modifier, icon and so on. $$changed becomes changed. $$default becomes defaults, because default is a Java keyword and cannot be a field name. The constructor parameters $changed and $default keep their names, so the assignments become this.changed = $changed and this.defaults = $default. Inside k(), the parameter $changed differs in spelling from the field changed, so I will write this.changed and this.defaults explicitly. That removes any doubt about which value is read. I will also update the comment so it refers to changed and defaults. The argument order, the | 0x01 on the saved flags, and the return of s4.t_2.a stay exactly as they are.

The same pattern appears in SurfaceCardWrapper, IconRowContent and ToggleRowContent, so they get the same renaming, keeping the naming uniform across these classes. Because the fields are public, anything outside these classes that reads them by their old names still needs a look. A test should build an ActionRowContent, invoke k, and check two things: that ClickableSettingItem receives the stored values in the original order, and that the changed flag has bit 0 set while defaults is unmodified.